When a page of comments fails to load, for example because of a network error, that page never loads again. Scrolling further just asks for the page after it, and the failed page's comments stay missing from the list. After a failure, continued scrolling should retry the same page so the user still sees every comment.

Right now readCommentsFrom_Fennodor_Server_IntoList sets PAGE and last_page to the requested page before it sends the request. The doc comment says this is deliberate, so the scroll listener's next page is based on this call. That is fine on success. On failure, onError only broadcasts HIDE_LOADING and shows a toast. last_page still points at the page that failed, so the listener moves past it. The loading flag also looks like it is never cleared on that path, which would probably block any further request.

My fix is in onError. I set last_page to page - 1 so the next computed page is the failed one again, and I set loading back to false so the listener can fire. I make the page parameter final so the anonymous callback can read it. I step last_page back instead of skipping the early assignment, because other code may still rely on last_page being set up front. I still need to check how the scroll listener turns last_page into the next page, because the page - 1 step assumes it adds one. I also need to check how the first page behaves, where page - 1 may be zero or below. A test should simulate a failed request and confirm that the next scroll asks for the same page number and that loading is false.